Two bugs on the focus screen. When a later page of the live list comes back empty, the items already loaded get wiped instead of just stopping further paging. Tapping a quote slot that has no quote behind it, because the market data is missing or has fewer entries than slots, crashes the app. Tapping such a slot should do nothing.

In handleNoData, an empty result for idLiveList always clears mAdapterLive and then turns off hasMore. That is right for a first load. But when a later page comes back empty, it just means there is nothing left to load, and clearing throws away rows the user is already looking at. I want to clear only when mPageIndex is 1 or lower and to stop paging in every case. I am not adding a "did anything load" check here because the page index already tells me whether this is the first page.

In the click handler, the loop matches a quoteViews slot by id and then indexes straight into mFocusMarketData.getMarketquote() at that slot's position. It does not check whether mFocusMarketData is null, whether the list is null, or whether the list is shorter than quoteViews. I am adding guards for all three and still returning once the slot matches, so that a slot with no quote opens nothing. A test should remove one index entry from the server data, open the focus screen, click the third quote slot, and assert that no activity starts.